DownloadTestServer never closes its listening socket on port 33333, and it leaks the accepted client socket if an I/O error occurs partway through a run. A later run on the same port can then fail. Both sockets should be released however the run ends, so repeated tests work.

Right now `run()` creates the `ServerSocket` on port 33333 as a local inside the try block, accepts one connection, writes the test data, and closes only the client socket `s`. That close happens at the end of the try. The server socket itself is never closed on any path. If writing throws an `IOException`, the catch only prints the stack trace, so `s` stays open too. The port can stay bound until the process exits, which probably breaks back-to-back runs.

I'll move the `srvsock` declaration up next to `s`, initialised to null, so a finally block can see it. The finally closes `s` and then `srvsock`, each with a null check for the case where construction or accept fails first. Each close gets its own try/catch so one failing close doesn't skip the other. The existing `s.close()` at the end of the try can stay. Closing a socket a second time is harmless, but that should still be double-checked.

I'm not using try-with-resources. It would mean restructuring around the accept call, and the separate null-guarded closes fit the current style with less churn.

A test should run the server twice in a row on the same port, and also run it with a client that disconnects mid-transfer, then confirm the port can be bound again.